The player screen offers only record and stop today. A title that plays can often be watched in other ways too, such as other assets under the same shared reference, and the user has no way to see them from the player. The player should offer an options control, only when the playing title has a shared reference. It should list those ways, with the ones the user already holds kept apart from the ones that need a subscription.

Today `PlayerFragment` wires the stop button, builds the record state listener and reads `playerControls.getCurrentPlayback()`. When a playback exists it fills in the title and the record state, but nothing in the screen offers other ways to watch it. Nothing reaches the title's shared reference, so the other assets tied to it never appear.

I am adding a `player_options_button`. Its visibility is decided at view creation: visible only when `current` is non-null and `current.contentData.getSharedRefId()` is non-null, gone otherwise. That guard also covers the click lambda, which dereferences `current` without a null check. Each click builds a new `OptionsOverlay` on `requireActivity()` and calls `show(current.contentData)`.

I keep the loading and splitting inside the overlay, not in the fragment. The overlay loads the shared ref through `ContentDetailsFragment.load`, splits its shared assets with `PurchaseChecker.isPurchased`, and binds both lists in a dialog. This keeps the fragment as thin as it is for stop and record. It also lets the overlay's list entry point be tested directly, without a playback. I keep the overlay in a public field, as the fragment already does with its subscriptions, so a test can reach its dialog and item lists. The player layout needs the new button id; that still needs a look. The class comment should mention the options button.

The test should put a playback with a shared ref in place, mark one asset as held and click the button. It should then wait until the overlay's dialog exists and check that it shows one subscribed and one unsubscribed item, with both sections visible. With nothing held, the subscribed heading should be gone and the unsubscribed list shown.